When a saved login is wrong or empty, the app still starts with no valid user. It never asks for credentials. An empty saved-login file gives login nothing sensible to check. The app should warn when the saved login fails, including when the file is empty, and then open the settings dialog so the user can log in. Files and database connections opened while logging in should also be released.

At startup I read the `Pass_` file for `SelectSatellite.abbrev` to get `user` and `password`, call `login`, and loop on the settings dialog while `userid < -1`. But `login` returns -1 when it fails, so neither that check nor the loop ever fires. A failed saved login is accepted silently. An empty file is another hole: the loop body never runs, so `user` and `password` keep whatever they held before. I will set both to empty strings before reading. That way an empty file acts like a line with no credentials, and `login` gets a pair it can reject with its usual warning. Testing `userid < 0` in both places brings back the "Saved login fail" message and the retry dialog.

While I'm in here, I'll tidy up resources. The `BufferedReader` is never closed, so a try-with-resources will handle it. The catch prints `ex.getStackTrace().toString()`, which is only an array's identity, so I'll print the exception itself. In `login`, the connection is never closed on any path. I'll start `con` as null and close it in a `finally` through `Client.CloseCon`, which probably also closes its statement and result set; I still need to check that. The null check covers failures before the connection opens. A test should create an empty saved-login file and expect a "Warning" dialog and then the settings dialog. After cancel, `MenuBar.getUserid()` should be 0.